Several Robolectric test suites for team management, car sharing, alarms and my-car screens borrow their sign-in, insert, query and wait helpers from the car-order package's test support class. That ties unrelated suites to one feature's test code, and its single insert helper makes callers pass null when they do not need a generated key. These suites should use the shared user-level test helper instead. They should sign in with an explicit, unique phone number and use a plain insert or a key-returning insert as each case needs. What every test checks should stay the same.

Right now the team test class imports insert, query, rows and waitFor from com.valroro.cldd.CarsTestSupport, and it calls CarsTestSupport.signIn and CarsTestSupport.unique in its @Before. The clgxgl, bjgl and mycar suites do the same. The cltdgl, clgxgl, bjgl and mycar packages have no real relationship with the car-order package. Reaching into its test support class only because it happened to contain general database and sign-in helpers couples them to it. Any change to that class for the car-order tests' own needs could break suites that have nothing to do with car orders.

The helpers really belong with the user package, so I am moving these callers to com.valroro.user.UserTestSupport. Its signIn takes more than a name. It takes the name, a phone number and an int. I pass "139" followed by UserTestSupport.unique() as the phone and 0 as the last argument. The phone has to differ from test to test, because every @Before signs in a fresh user. A fixed number would probably clash in whatever uniqueness or lookup the sign-in does, so I build it from unique(), the same way td is already built. I still need to check what the trailing 0 means in that helper. I expect it to match the kind of account the old one-argument signIn created, but I will check.

The other visible difference is how inserts work. CarsTestSupport.insert takes a key column first and returns the generated id, and callers pass null when they don't care about the id. In the team test that happens with the ClTd_Info and ClTd_info_Cy rows and the user_info_mycar row. UserTestSupport splits this in two. insert(sql, args...) just runs the statement, and insertKey(column, sql, args...) returns the generated key. So every call that passed null becomes a plain insert without the leading null. Every call that read back "id", "userid", "cymxid" or "xcid" becomes insertKey with the same column name. The Cl_GxCarOut_Lst suite only ever needs keys, so it imports insertKey but not insert. The bjgl and mycar suites only need plain inserts, so they import insert and not insertKey. Each import list should name only what its file uses.

I am leaving the SQL text, the bound values and every assertion as they are. The statements, the column names and the ordering of the arguments carry over, so each test should seed the same rows and look for the same results. The only real difference in data is the phone number on the signed-in user, and none of these assertions read it.

Other suites beyond these also import from CarsTestSupport and need the same rewrite. Once they are all moved, I should look at whether anything outside the car-order package still references CarsTestSupport. I also need to decide whether it keeps its own copies of these helpers or delegates to UserTestSupport. That depends on what the car-order tests themselves use, and I still need to look at them.

There is no new behaviour to pin down here, so the check is that every touched suite still passes unchanged in intent. In the team class, that means editedAndDeletedNoticesChangeTheRows still gets the notice id back, and leaderKicksAMemberOut still gets the second member's userid. myCarTrackSharingIsSaved still sees exactly one row, and pickedTripAnswersTheTeamList still finds the trip it created. If any of them fail after the switch, the most likely cause is the new sign-in, either its extra arguments or the user row it produces, rather than the inserts.